The banner feature's domain layer is being tidied so the `Banner` model sits in its own model package, and the adapter's click handling is being reshaped. BannerFragment still expects the old layout, so it must be brought in line or the build breaks.

BannerFragment imports `Banner` from the banner domain package directly. When it hands a new list to the adapter, it sets `list`, calls `notifyDataSetChanged`, and assigns the fragment's `bannerClickListener` straight to the adapter's `bannerClickListener` property. After that it cancels any earlier auto-swipe and jumps near the middle of the adapter. With `Banner` moving under `domain.model` and the adapter no longer exposing the listener as a writable property, both the import and the assignment stop compiling.

The fragment can't keep using the old package path, and no alias is worth adding, so I'll just point the import at `domain.model.Banner`. For the listener, I'll call the adapter's `setBannerClickListener` method. That probably lets the adapter do its own bookkeeping when the listener is replaced. The call stays at the same spot, before `cancelAutoSwipe()` and the jump, so nothing else in the order changes. Other users of `Banner` and of the adapter's listener still need a look so they follow the same move. A test should check that tapping a banner after a list update still reaches the fragment's listener.